When the serial port cannot be opened, the app still crashes in two places: choosing the spectrum/sensor item (wl_st) in the menu, and exiting the app. Without a port, that menu item should do nothing, and exit should still clear the sensor configuration and end the process normally.

Probably serialPortManager ends up null when the device is missing, though I still need to confirm how it is set up. The wl_st case in the menu handler calls sendPacket on it without a check, so it throws. onDestroy has the same problem: it sends "*sav!;" and closes the port before it runs db.execSQL("delete from sensorConfig") and System.exit(0). If serialPortManager is null, that throws before the table is cleared and before the process exits with status 0.

I will add null checks where serialPortManager is used. In wl_st, the check breaks out before code is assigned, so MainActivity.code keeps whatever value it already had. In onDestroy, the check wraps only the send and close calls, so the delete and the exit always run. I will also look at the other menu cases that touch the port. For tests, I will move the exit-through-menu steps into a helper. A new test closes the device, builds the activity, selects wl_st, checks that code is still "*chw!;", and checks that exit ends with status 0.